The date picker's allowed range is wrong. It should run from 1 January 1950 to 31 December 2050, but the start falls on 1 February 1950 and the end overflows into January 2051. Separately, the data-ready state is a static field, so it is shared across every instance of the utility and can go stale between instances. Each instance should track its own readiness.

Right now the bounds for the time picker come from calling Calendar.set with month values of 1 and 12. Calendar months are zero-based, so 1 means February and 12 is past DECEMBER. With lenient Calendar that rolls over to January of 2051. So the range is off at both ends. Using Calendar.JANUARY and Calendar.DECEMBER states the intent directly and fixes both bounds. Writing 0 and 11 would also work, but it is less readable and invites the same mistake again. The Calendar instances still carry the current time of day, which I leave alone. A test should check that the start is 1950-01-01 and the end is 2050-12-31 in the same year.

The dataReady flag is a private static on DataTimeSelectUtil, while the provinces and cities lists it probably guards are instance fields. A new instance could then see dataReady as true while its own lists are empty. Making it an instance field ties the flag to the data it describes. I still need to check that no static method or static handler reads it, because that would no longer compile.